The tests for the add-photo screen press the toolbar buttons (delete, refresh, done, back) by calling their click handlers directly. That passes even if a button is laid out partly off the screen or covered by another view, so a layout problem that leaves a user unable to press a button goes unnoticed. I want these tests to press each of these buttons the way a finger does: at its on-screen position, going through the window. They should fail if a button does not sit wholly within the screen's width or does not get the touch.

Right now the test's click helper finds the view by id and calls performClick on it. That runs the listener no matter where the view is, how large it is, or whether something is drawn over it. So the tests show that the handlers work, but not that a user can reach the controls. The test class already has a touch helper that sends a sequence of motion events, such as ACTION_DOWN and ACTION_UP, to a view at given coordinates. The tests use it to select overlays, so I can reuse it instead of building events by hand.

I'll add a tap helper. It reads the control's location in the window with getLocationInWindow. It asserts that the left edge is at least zero and that the left edge plus the width is at most the decor view's width. It then sends DOWN and UP to the decor view at the control's centre, so the touch is routed the way real input is. After that it idles the main looper so posted work runs before the assertions. I check only the horizontal bounds because overflow across the toolbar's width is the failure I care about. I leave vertical placement unchecked, and a view drawn on top would take the touch instead, which is the point.

I'll use tap for the first press of delete, refresh, done and back. Those first presses prove each control can be reached. The later repeated presses, such as the second delete that shows the "Keep At Least one image" toast, can stay as plain clicks, since reachability is already covered. The asserted results stay the same: child counts, the cleared background drawable, the started EditActivity with request code 11, and the activity finishing. A failure should now point to the layout, not the handler.